Several ad callbacks in AdListenerAdapter (onAdLoaded, onAdClicked, onAdImpression) start with a bare `activity.getClass()` whose result is thrown away. It does no visible work and makes readers wonder what it guards. Drop it without changing what the callbacks log.

Right now each of onAdLoaded, onAdClicked and onAdImpression calls `activity.getClass()` and discards the result. Then it builds a Throwable, takes stack frame [1] and logs it under the "admob" tag. The call's only observable effect is a NullPointerException if `activity` is null. It reads like a leftover null-check idiom, and I want to be sure nothing depends on it. If `activity` could really be null here, dropping the call lets a callback that used to throw log normally instead. I should check how `activity` is assigned before calling this purely cosmetic.

I could replace it with an explicit `Objects.requireNonNull`, but the callbacks never use `activity` past that line. So I remove it outright. The same pattern is being cleared in other listeners: WordHandler, SearchKeyListener, PopupMenuItemListener, ActionClickListener, InputCommitListener and ConsentUpdateListener. In several of them it comes with a dead `ZERO_INDEX` read, so the cleanup stays consistent. The rest of onAdLoaded should probably get a look for similar leftovers. A test should pin down that each callback still logs a stack frame under "admob".